Java code that builds product price displays has no plain way to ask for a product's price per unit of sale, or for the previous price it is compared against after a drop. Both are needed as numbers, with 0 when no price is set.

Today g_2 only holds small helpers such as the back-press callback wrapper. It has nothing for reading a Product's price. PriceInstructions keeps prices as strings: a unit price, a bulk price, a previous unit price, plus an isSellingByUnits flag. So every caller would have to pick the right field and parse it on its own. I'll add two static helpers, mirroring what pricing.ProductPriceFormatter treats as the price for one unit of sale. The first returns the unit price when the product is sold by units and the bulk price otherwise. The second returns the previous unit price, which is the one the current price is shown against after a drop.

A missing string maps to 0.0 instead of throwing. An empty or non-numeric string would still throw from Double.parseDouble, and I'm leaving that as it is. The helpers don't null-check the PriceInstructions itself, so I'm assuming products always carry one; that still needs a look. Tests should cover four cases: a by-units product returning the unit price, a bulk product returning the bulk price, a null price giving 0, and the previous price being read regardless of the selling mode.